Submitting a car crashes when the total weight field holds text that is not a plain number, such as stray characters or a badly formatted entry. Submission should not crash on such input. The weight check should still decide whether a road certificate is required.

In CarSubmitConsumer, the weight check passes when getTotalWeight() is empty, when the weight is not above 4.5, or when roadUrl is set. It parses the weight with Double.valueOf. For anything that is neither empty nor a valid number, Double.valueOf throws NumberFormatException inside the consumer, and the submit flow dies. I want to use NumberUtil.parseDouble, which the project already has in the same util package as AppStrUtil. I expect it to fall back to a default instead of throwing, but I still need to check that fallback value. If it returns 0 for bad input, such a weight counts as not exceeding 4.5 and passes without a certificate. I could wrap the call in a try/catch here, but reusing the shared helper keeps parsing behaviour consistent with the rest of the app.

The empty-string short-circuit stays as it is. The boundary stays as the existing comment says: "4.5" passes, and "4.6" needs roadUrl. Tests should pin down that boundary, the empty case, and that a garbage value no longer throws.